In SafetyAssuranceTimerTask the field holding the page client is named `timerHolder`, which misleads readers, since it holds a `SafetyAssuranceActivity.PageClient`, not a timer. The reference should be named for what it is. Sibling timer tasks and callbacks share this naming problem and should read the same way.

This task holds a `SafetyAssuranceActivity.PageClient` in a field called `timerHolder`. In `run()` it reaches through that client to the activity. It sends 10002 on `handlerHolder`, then cancels and purges `timeoutTimer`. The name suggests the object owns the timer, but the timer actually lives on `client.activity`. Anyone reading the task has to look up the type to see what the reference is. I rename the field and the constructor parameter to `client`, matching the PageClient type. I don't move the timer or handler access into helper methods on the client, because that would change more surface than the naming problem justifies.

Behaviour must stay exactly the same. The message code, the order of send then cancel then purge, and the final field are untouched. Since the timer is cancelled inside `run()`, later runs are still stopped. The sibling timer tasks (SafeAssuranceWeb, HomeWebView, HomeAcWebview, HelpCenter, ExchangeRed, SafeAssuranceSecond) get the same rename. The password-status callback's `callbackOwner` becomes `listener`. The field is package-private, so I still need to check for other readers of `timerHolder` in the package. A test can pin down that `run()` sends 10002 and cancels the timer.